Several test classes each open the app's preferences file by repeating its name and mode, and several copy the same helper that reads a TextView's text. If the file name changes, every test has to be fixed separately, and the copies can drift apart. The tests should share one way to reach these.

In PurchaseTest, pref(key) calls AppRun.app().getSharedPreferences with the literal "com.talnotro.learnword.n5.util" and Context.MODE_PRIVATE, then reads the key with a default of "". ServerJobsTest has its own private prefs() that repeats the same lookup. GameTest builds the same lookup inline in settings(). KiemtraTest passes mode 0 through the activity, which comes to the same thing. StudyTest and GameTest each keep a private text(Activity, int) helper. I can put prefs() and text() in AppRun next to app(), because every test already depends on AppRun.

I will keep pref(key) in PurchaseTest as a thin wrapper so that its callers stay the same. It will now call AppRun.prefs().getString(key, ""), and the Context and SharedPreferences imports can go. The other tests will switch to the shared helpers, and their duplicate copies and unused imports will go too. The tests' behaviour stays the same, so the existing tests passing unchanged is the check that matters.